The list adapters name their row-index parameter `i` in `bindView` (and `getView` uses `i` and `viewgroup`). That hides what the number means in long binding code. The index should read as `position` and the parent as `parent`, the way Android adapters usually name them, so the code is easier to follow and review.

In SingleChoiceAdapter, `bindView(View convertView, int i)` uses `i` as the row index. It decides whether the row is the first item, which is shown as is. Every other item is read as a price range: the text is split on commas and "万" is added. The same bare `i` appears in FilterMenuAdapter, the care adapters, SecondHandHouseListAdapter, EventListAdapter and VillageHousesAdapter. VillageHousesAdapter also calls its parent `viewgroup`. I am renaming only, to `position` (and `parent`), and I change no behaviour.

A parameter name is not part of an override's signature. So `ListBaseAdapter`'s abstract `bindView` and the overrides can be renamed one file at a time, and nothing breaks. The private `bindItem` helpers take the same name so the index reads the same all the way through. I have to catch every use inside each method body, including the check against 0 and each `items.get` call, or the build fails. No new test is needed: the existing tests and a compile cover it, since output should not change.